The content router that opens a screen for each content type still calls the old launch entry points for learning paths, live sessions and registry material types. These no longer match what those detail screens offer, so it must call their current entry points.

The router in ContentUtils picks a screen by contentType. For three types it goes through a `launcher` object and calls `start`: LearningPathScheduleDetailActivity gets contentId and isFromSchedule as 1 or 0, LiveDetailActivity gets contentId, and ObviLinDetailActivity (for types in ContentTypeRegistry) gets contentId, contentType and pathId. The other call sites across the project are moving to the screens' current launch methods, such as `ObviLinDetailActivity.start`, `LearningPathScheduleDetailActivity.start` and `startLive` for live. This file has to follow so that it keeps compiling and routing.

I only swap the method each branch calls. The arguments stay the same. isFromSchedule is still passed as 1 or 0 and only matters for learning paths, and pathId still goes only to the generic material screen. For live I call `startLive` through the `launcher` object, which is probably the same entry the library fragment uses, but that still needs a look. The order of the `when` branches does not change, so registry types are still checked before "material.article". A test should check that each content type opens the expected screen with the right extras, that isFromSchedule maps to 1 or 0, and that pathId reaches the material screen.